When an audio book has a page with only a picture or only a sound, every later page goes out of step, so pictures play with the wrong audio. Pages should be matched by file name, without extension. A picture and sound sharing a name belong to the same page.

Right now showPage treats pictures and sounds as two parallel lists. The page count is the larger of the two sizes, and page N shows pictures[index] and plays sounds[index]. That only works if both lists line up one to one. If a book has, say, a picture with no matching sound in the middle, every sound after it shifts by one page. I'm making the page identity the file's nameWithoutExtension instead. I build the union of those names, drop duplicates and sort them, so the count is the number of distinct names. Then for the current name I look up the matching picture and sound separately. Each one is shown or played only if it exists.

Sorting the names gives a stable page order, though it's lexical, so "10" sorts before "2". Someone still needs to check how the files are named and how the pictures and sounds lists are ordered today. The bounds check and the stopAndClearPlayer call stay as they are. One edge case: if two pictures share a name but differ in extension, firstOrNull picks whichever comes first. Tests should cover a book with a picture-only page in the middle, to confirm later sounds stay paired with the right pictures. They should also check that the count equals the number of distinct names.